The bitmap loader in CreateMenu opens a raw resource stream and never closes it. Every image load leaks a handle, and in a screen full of images that adds up. Separately, the choose menu layout comes up without its background image. Both should be fixed so the menu displays correctly and resources are released.

The helper that reads a bitmap by resource id calls openRawResource, hands the InputStream to BitmapFactory.decodeStream with the purgeable and input-shareable options, and returns the result straight away. The stream is never closed. The same pattern appears in TitleView and ChooseActivity, so I'll fix all of them the same way. I'll decode into a local Bitmap, close the stream, and then return the bitmap. IOException from close is only logged with printStackTrace, because a failed close shouldn't throw away an image that was already decoded. I'd rather use a plain try/catch around close than try-with-resources, since I'm not sure what language level the project targets and the other copies use the same shape. CreateMenu will need the java.io.IOException import.

While I'm in CreateMenu, choose_layout is cleared and refilled with its buttons but never gets a background. I'll set bg on it with setBackgroundDrawable before removeAllViews. I still need to check that bg is initialised at that point. For testing, loading a resource should still return a non-null bitmap, and the menu should render with its background.